The comment sheet keeps its state in three fields whose names say the wrong thing. `isDestroyed` really marks that a comment was just posted. `isDataLoaded` holds whether the user likes the thread. `lastAction` holds the id of the comment being replied to. Anyone reading the observer, the toolbar listener or the item click handler is misled, for example into thinking a like/unlike toggle depends on load state. The fields should be named for what they mean, and every place that uses them should agree, with no change in behaviour.

Right now the observer treats `fragment.isDestroyed` as a one-shot flag. The toolbar listener sets it to true when a comment is posted. The next thread load then hides the keyboard, scrolls to position 0 and clears the flag. `isDataLoaded` is set from `response[0].userLikeThread`, and the toolbar listener reads it to choose between unlike (807) and like (806). `lastAction` is set to a comment id or a `replyTo` id when the user taps reply. It becomes the target of POST_COMMENT_REPLY, and the observer checks it against "" to choose between plain `expandReplies` and the visible-state path. Nothing is broken at runtime. The names just describe the wrong thing, so they invite mistakes.

I'm renaming the fields to `commentPosted`, `likesThread` and `replyToCommentId` across the fragment, the observer, the toolbar listener and the click handler. The existing comments that cite the old names get updated too, so they don't drift. Adding wrapper properties or keeping the old names as aliases would keep the confusion alive, so a plain rename is cleaner. Every read and write stays the same otherwise: the "" sentinel, the reset to "" after the visible-state path, the one-shot clear, and `traceParams["commentId"]`. The other changed files, and any others that touch these fields, still need checking so none of them refers to the old names.

The compiler will catch any use I miss. A test should still confirm the behaviour is unchanged. After a post, only the first reload hides the keyboard and scrolls. The like button sends 807 when `userLikeThread` is true and 806 otherwise. A reply sends the chosen comment id, and expanding replies with an empty id calls `expandReplies`.